The SDK failure and video-error callbacks in the ad loaders use meaningless parameter names such as `s`, `s1`, `i` and `i1`. That makes it hard to tell which value is the error code and which is the message. Rename them so the error handling reads clearly, and keep the behaviour exactly as it is.

In `SplashAdLoader`, `onFailed(String s, String s1)` tries to parse `s` as an int. If parsing throws, the code stays 0. The loader then calls `nativeAdLoadListener.onAdFailed` and `onError` with that code and the text `s + "-" + s1`. From the usage, `s` is clearly the SDK's error code string and `s1` is its message. The names hide this, and the comment about falling back to 0 has to do all the explaining. I'm renaming them to `errorCode` and `errorMsg`.

This is a pure rename. Parsing, the 0 fallback for non-integer codes, the order of the two listener calls and the "code-message" format all stay unchanged. I'm not touching how the exception is caught or logged, because that is a separate decision. For consistency I'm giving `RewardAdLoader.onFailed` the same names. In `KsFullScreenAd` and `RewardVideoAd2`, `onVideoPlayError(int i, int i1)` becomes `code` and `extraCode`. No new test is needed beyond the existing failure paths still compiling and reporting the same code and message.